Picking a prior search from the suggestion list sometimes runs a different search than the one tapped. With several earlier searches stored, typing a few letters and choosing a matching suggestion can search for another entry, such as the newest one, instead. The reader should always search exactly the suggestion the user picked, and the test should catch this.

In AgfaPDFActivity's suggestion click handler, when mSimpleCursorAdapter is set, the code first calls searchView.setQuery("", false) and clearFocus(), and only then takes the adapter's cursor, moves to the clicked position and reads "suggest_text_1". Clearing the query probably makes the adapter refilter, so the cursor it returns then holds the unfiltered suggestions and the position points at a different row. The fix is to read suggestionStr first and clear the field afterwards, before passing it to edcPlusPlusBar_searchFunction. I prefer this to keeping the original cursor object around, because reading the string first removes the ordering problem completely.

The current test can't catch this. It makes a single prior search, "sport", and then types "sp", so whatever the cursor holds, row 0 is "sport". I'm widening it to three pages, "Harbour page", "Festival page" and "Zeppelin page", opened with editions.spec(3), and I run a search for each word in turn, backing out after each one. Then I type "h", which matches only harbour, not the newest search. The first suggestion must be "harbour". Clicking it must give the header "Results for 'harbour'" and hits on page 1 only. If the bug is still there, the click would probably run a different prior search, and those assertions would fail.